The slider code for the home screen is hard to read. Listener parameters are named p0, p1 and p2, and the click handlers use unclear locals such as go, b and currentperiod. Renaming these to descriptive names would make the page-tracking and navigation logic easier to follow and maintain, with no change in behaviour.

In AutoScroller, the ViewPager.OnPageChangeListener overrides use p0, p1 and p2 as parameter names. That makes onPageSelected harder to read than it needs to be. It stops and recreates the executor only if one is running, then stores p0 into currentPage. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which is what they mean in the interface. The bodies stay exactly as they are, so the reschedule with intervalSeconds and the currentPage assignment don't change. Kotlin warns about mismatched override parameter names only for Kotlin supertypes, and ViewPager.OnPageChangeListener is a Java interface, so matching them clears no warnings.

The same cleanup belongs in the slider view holders. In EpisodeSliderViewHolder, go becomes fragment and b becomes args. In SliderViewHolder, currentperiod becomes currentPage. These are local renames only: the bundle keys, the indexing into themeList and list, and the replaceFragment calls stay the same. No test needs to change. The existing slider behaviour of auto-advance, reset on manual swipe, and opening the collection on screen should still pass unchanged.